When a checkbox leaves a checkbox group, the group keeps tracking it. A single removed box drops its listener but stays in the group's list of boxes. Removing a layout holding several boxes detaches only the first one. Removed boxes should stop counting toward the group's value and stop firing its change event.

In the hierarchy-change handling, a directly removed CheckBox gets checkedListener taken off its CheckedChangeDispatcher. It is never removed from checkBoxes, so it still counts in the group's state. When the removed child is a ViewGroup whose parent is CheckBoxGroupView.this, the code uses findFirstCheckBox. That detaches only one box and leaves every other nested box listening and all of them listed. The existing comment already admits both gaps.

I'll add a recursive walk over the removed layout that removes each CheckBox from checkBoxes and takes the listener off its dispatcher, descending into nested ViewGroups. The direct case will also remove the box from checkBoxes. Reusing findFirstCheckBox won't work because it stops at the first match. The test should put a layout holding two boxes into the group, destroy a checked box, move the layout back out, and click. Clicking a box that is still in the group should log only "a". Clicking a box from the moved-out layout should log nothing.